The settings screen tests break as the pages grow. Rows are found by matching their title text among the rows already on screen, so a preference scrolled out of view, or one sharing a title, cannot be found. The upcoming memory card tab tests need to reach any row. The tests also no longer match the app. The device entry on the advanced page now copies its text through a long-press menu, not a plain tap. An imported BIOS is now named after its checksum and marked with a region flag, so checking the list order and title prefix is wrong.

Today `row` walks the page's RecyclerView children, reads each child's `android.R.id.title`, and returns the first whose text equals the preference's title. Otherwise it throws "no row …". This sees only rows that are laid out and attached. On a long page, such as the memory cards tab the new tests open through `tab(settings, 4)`, the target can sit below the fold and the lookup fails. Matching on titles also breaks on any page where two rows share a title, or where a row has none.

I'd rather ask the preference adapter directly. It implements `PreferenceGroup.PreferencePositionCallback`, so `getPreferenceAdapterPosition(preference)` gives the adapter index. I then `scrollToPosition`, let the main looper settle so the RecyclerView binds that position, and return `findViewHolderForAdapterPosition(position).itemView`. That works whatever the title is and wherever the row lies. Other test classes can import it as a static helper, and it keeps returning the real row view, so `performClick` and `performLongClick` still go through the row's own handlers. I could measure and lay out the list with a tall size so every row is attached. That feels like fighting the framework, and scrolling to the row is closer to what a user does. One edge case: if the preference isn't in the adapter, the position is probably -1 and the view holder lookup returns null. That should surface as an obvious failure, not a silent pass.

The device row test changes with the app. A tap no longer copies the summary to the clipboard. The row now needs a long-press, which opens a framework `android.app.AlertDialog` list, and clicking its first item does the copy. The test should long-press the row, take `ShadowDialog.getLatestDialog()`, perform an item click at index 0, and still compare the clipboard text with the device summary. It also still checks that `__SAVE_GS_DUMP__` has no click listener.

For the BIOS import, the test reads index 3 and checks for a title starting with "Japan". Both depend on sort order and display text. Imported images are now stored under their checksum as an eight-digit uppercase hex name ending in `.bin`, probably built with `FileHelper.format`. So I'll compute a CRC32 over the test image's bytes in a small helper and look the preference up with `bios(page, ...)`. Then I'll assert through the shadow drawable that its icon was created from `R.drawable.flag_jp`. That ties the check to region detection, not list placement. The preference count of 4 and the checked `eur.bin` stay as they are.

In the night mode test, the `settle(100)` after receiving the cancelled result looks unneeded before reading `AppCompatDelegate.getDefaultNightMode()`. I'll drop it, though whether the mode really is applied synchronously there still needs a look. Since the memory card tests reuse `row`, `prefs`, `settle` and `tab`, those helpers must stay package-visible statics.